Several toasts in the settings and program screens pass raw millisecond-looking numbers such as 1000 or 300 as the duration. Android treats these as short toasts anyway, so the code misleads readers. The toasts should show the same as they do today, but the short duration should be stated plainly.

In GuideSetMessageHandler, cases 8, 9, 11 and 13 call Toast.makeText with a duration of 1000. A comment on case 8 already says that 1000 is not Toast.LENGTH_LONG, so the platform shows these toasts as short ones. The number reads like a time in milliseconds, but Toast takes a duration flag, not a time. The same habit appears in OtherSettingHandler, EditCollectionBackClickListener, GuideSetOtherSettingClickListener, ProgramCategoryItemClickListener and MoodVoteHelper with 1000, and in ProgramMoreHandler with 300.

Switching to LENGTH_LONG would change what users see, so I use Toast.LENGTH_SHORT everywhere. That keeps the current display and makes the intent clear. Once the constant is in place, the explanatory comment on case 8 serves no purpose, so I drop it. The string resource ids and the cache text reset in case 13 stay as they are. A test only needs to check that each of these toasts is requested with LENGTH_SHORT. I should also search the project for any remaining numeric durations.